The settings screen in AlbumListActivity still casts every findView result to its concrete type: CheckBox, TextView or LinearLayout. The same redundant casting runs through several other activities that use findView. The casts add noise, repeat the type that the field declaration already states, and have to be kept in step by hand when a field's type changes. I want the view lookups in this screen to read as plain assignments, with no change in which views are bound or how they are initialised. The other screens that do this should be cleaned up the same way.

In onCreate, each view field looked up with findView is bound with an explicit cast, such as `(CheckBox) findView(R.id.rjw)` for pushCheck, `(TextView) findView(R.id.gfb)` for pushCountText and `(LinearLayout) findView(R.id.q43)` for remindLayout. Other activities, such as PrivacySettingActivity and OnlineStatusSettingActivity, call findView the same way. Those calls are being written without casts too, while keeping the field types they assign to. That only compiles if findView is generic in its return type and inferred from the assignment target, probably something like `<T extends View> T findView(int id)` in the shared base. I should confirm that SystemBarActivity, or whatever supplies findView here, has that signature before dropping the casts. If it still returns View, every assignment fails to compile.

Removing the casts does not change runtime behaviour. The generic version performs the same checked cast at the call site after erasure. A wrong id still fails with a ClassCastException, just as it does now. The initialisation logic stays as it is. The default for "t_matchSort_tenis" is false, "t_language_tenis" defaults to 1, "t_attMatchPush_tenis" to true, "TENNIS_MATCH_REMIND_TYPE_tenis" to 0, and the remind layout hides only when the type is 2. Pulling these lookups into view binding would be the larger alternative. It goes well beyond removing redundant casts, though, and it would touch layouts, so I'm keeping this mechanical.

One edge case to watch is a call site where the result isn't assigned to a typed target, such as a chained call like `findView(IdRes.rwv).setOnClickListener(...)`. Inference then falls back to the bound. That is fine as long as the bound is View. There are no new tests to write here. Compiling each touched activity is the main check, plus a quick look that each screen still inflates and binds its controls with the same checked states and visibility as before.